The tab bar container fragment is internal to its module, so other modules can't use it, unlike the other screen fragments being opened up. It also still supplies its router, remote config, resources and styling through getter overrides. The shared component/base types now expect those as properties, so the fragment no longer fits them. It should be public and line up with the updated contracts, so it compiles and can be used from outside.

Right now TabBarContainerFragment is declared internal. It injects router, remoteAppConfig, amcnResources and styling as private Koin-injected vals. It then exposes them through getRouter(), getRemoteAppConfig(), getAmcnResources() and an overriding createStyling(). The surrounding contracts (BaseFragment / TabBarContainerComponent) probably now declare these as abstract properties. That is how the renamed SelectableSettingsFragment already overrides router and presenter. I'll follow the same pattern: turn the injected vals into override vals, drop the getter overrides, and drop the internal modifier, matching SettingsFragment.

createStyling() apparently no longer overrides anything, so I'll keep it as a plain function returning styling. That way the existing call site that reads getTableStyle() keeps working without churn. The text styling extension is also called applyTextStyle now, so the call on binding?.text needs to change. navigator stays private, since nothing requires it. I still need to check that no remaining callers rely on the removed getters, and that making the class public exposes no internal types in its public signatures. A test should confirm the fragment resolves router, config, resources and styling from Koin, and that the tab text picks up the table style.